The login screen's WebView can be inspected from Chrome DevTools in every build, release builds included. That should only be possible in debuggable builds. Separately, the quick-login bridge called from the page crashes the app when the booking value is blank, padded with spaces, or not numeric. It should ignore such input.

Right now LoginScreen calls WebView.setWebContentsDebuggingEnabled(true) unconditionally during setup, so web contents debugging is on regardless of build type. I want it tied to whether the app is debuggable. Checking the FLAG_DEBUGGABLE bit in requireContext().applicationInfo.flags gives that at runtime, and it needs nothing besides the ApplicationInfo import. BuildConfig.DEBUG would also work, but it depends on the build type rather than on the manifest's actual debuggable state.

The JavascriptInterface method onQuickLogin takes the booking as a String and calls booking.toLong() directly. Any value the page sends that isn't a clean integer throws NumberFormatException. I'll trim the string, use toLongOrNull(), and return quietly on null, the same way the existing isLoginPage() guard returns early. Names are passed through unchanged. A test should check that " 123 " becomes 123, and that "", "abc", or an overflowing number never reaches viewModel.quickLogin.